The TV player's controls row (the merged `tv_player_controls` layout) cannot be inflated through data binding today, and its buttons have nothing on `FlagViewModel` to call, so they do nothing. The row should inflate and bind like the player card does, and its buttons should drive the same player. A test should prove that both the card and the controls row actually start playback.

Right now `thePlayerCardsPlayButtonPlaysTheStation` only covers the player card. It binds a `ControlViewModel` to a `NullPlayer`, clicks `playButton`, and expects exactly one play. The controls row uses a `<merge>` root, and the binder mapper has no entry for its layout or its `layout/tv_player_controls_0` tag. So `DataBindingUtil.inflate` has no binding to build for it. The merged layout has to be registered in the layout lookup and the tag key map. It also has to be handled in both mapper paths: the one that binds a single root view, and the one that takes a view array. Which path runs depends on how many children the merge produces, and either way the tag must be checked.

`FlagViewModel` also needs the play/pause, previous and next handlers that `PlayerControlsBinding2` calls. They should delegate to its repository. `PlayerViewModel` gains a `stop()` as well.

In the test, a merge layout needs a parent with attach set to true, so I inflate it into a `FrameLayout`. I bind a `FlagViewModel` that shares the same player, click `backButton`, and expect the play count to reach 2. That pins down that the controls row really reaches the player, probably by way of skipping to the previous station, and is not only inflating.